Clean up the Glide image loads in the Info screen. The localized footer image for German, Russian and the default English case is passed through an explicit Integer.valueOf wrapper. That adds noise and matches a redundant pattern found elsewhere in the app. The resource loads should read plainly, and the displayed images should not change.

Right now the Info activity picks a footer drawable from Locale.getDefault().getLanguage(). It compares case-insensitively against "de" and "ru" and falls back to the English image. Each branch calls Glide.with(this).load(Integer.valueOf(R.drawable...)).into(footImage) and then requestLayout. The explicit boxing is redundant. Glide's load accepts a resource id as an Integer, so the compiler can autobox the int constant itself. Writing Integer.valueOf by hand only clutters the call. I will pass the drawable ids directly and keep everything else as it is: the locale branching, the comments, the target ImageView and the requestLayout calls.

I'm not restructuring the branches into a single load with a chosen id, because this change is meant to stay a mechanical cleanup. The same pattern appears in GenderSelection, StartMeasurment and ImageCaptureActivity, so I'm cleaning those too. Behaviour should be identical, so a check only needs to confirm that each locale still shows its matching image.